When a score submission succeeds and the server's reply awards credit, the user sees nothing. They never learn that they earned points. A successful score request that grants credit should show the usual score toast with the score name and the "+N" amount. Failures and errors should still stay silent.

Today ScoreRequestCallback extends BaseHttpCallback<BaseBean> and keeps the base class's handling for success. For errors and failures it does nothing. The class comment says this as well: success goes through the base class, and errors and failures are ignored. So whatever credit the reply carries in BaseBean.credit is dropped, and the user gets no feedback. The callback already holds its score-tips owner, so I can override onSuccess, call super first to keep the base behaviour, and then ask owner.showScoreToast to show the score name from R.string.score_name and "+" plus the credit.

I only show the toast when item is not null and credit is greater than zero. A null body or a zero credit stays silent. I need to check that showScoreToast takes those two strings and that context is reachable from the base class. I also update the class comment. A test should show that a positive credit brings up the toast, while zero credit, error and failure show none.